The SDK's level-filtered logging class is called `Logger2`, which is an unclear name that suggests a second or replacement logger. It should be called `Logger`, so call sites read naturally and anyone maintaining the SDK sees there is one logger.

In AdUnitLoader, the two failure paths call static methods on `Logger2`. One is `warn` when the loaded string is empty, and the other is `error` when `executeLoad` runs after the loader is `closed`. The class itself is final and has a private constructor. It gates output on `ISAdQualityLogLevel`, which is probably set at start-up. Nothing about that behaviour is wrong. The problem is the name, which hints at a parallel logger that does not exist. I am renaming the class rather than adding a `Logger` wrapper that forwards to `Logger2`. A wrapper would leave two names for one thing, which is the confusion I want to remove.

Because the class is public, every caller has to switch in the same step or the build breaks. That includes LoadTask, EventSender, AdUnitLoaderPostProvider, the expression classes, the ActivityTracker tasks, DeviceInfoCollector, AdEventDispatcher and any others a project-wide search turns up. I also need to check that no caller already imports a different class named `Logger`, such as a platform or third-party one. Such a clash would compile against the wrong type or fail to compile. Each call site should keep its tag, message and throwable arguments unchanged. Log output should stay the same at every level, and a compile of the whole module is the main check that nothing was missed.